The activity screens CidKonek and CidInfo extend a base class with the unclear name `h` from the package `c.b.c`. That makes it hard to tell what they inherit from. Make them extend the standard AppCompat activity by its real name, so the code is readable and works with ordinary AndroidX tooling and tests.

CidKonek and CidInfo both extend `h`, which is imported from `c.b.c`. The Robolectric launch test bounds its screen class as `Class<? extends c.b.c.h>`, so it uses the same name. Nothing about these screens needs that odd name. They behave like ordinary AppCompat activities, and the test builds them with `Robolectric.buildActivity`. I want to switch the superclass to `androidx.appcompat.app.AppCompatActivity` in both activities. Changing only one of them would break the ternary in the test, because both branches have to satisfy the same bound.

I'll update the test's wildcard bound to `AppCompatActivity` and add that import. After that, the test only needs to compile and launch both screens unchanged. With no "key" it should open CidInfo, and with a key it should open CidKonek. I still need to check whether any other code refers to `c.b.c.h` or depends on members specific to it. The AndroidX appcompat dependency also has to be declared in the build. The comment that a missing "key" causes a NullPointerException in onCreate describes existing behaviour that this change does not touch.